The HTTP/WebDAV client defines named limits at the top of the file (the connect and read timeouts, the 64 KiB buffer size, the 4 MiB body cap and the 1 MiB peek size), but the code below still spells the same values out as raw numbers. The doc comment on the constants only restates the arithmetic. If someone retunes one of these limits, most of the code silently keeps the old value. Every place that uses one of these limits should follow its named value, with no change in behaviour today. The comment should also explain what each limit is for.

The file already declares CONNECT_MS as 15000, SOCKET_MS as 40000, CHUNK as 65536, MAX_BODY as 4 * 1024 * 1024 and PROBE_BYTES as 1024L * 1024. Almost nothing uses them. The socket setup passes 15000 to connect and 40000 to setSoTimeout. chunkSizeOf clamps to 4194304. The whole-body reader loops while the buffer is under 4194304, clamps content-length to 4194304, and allocates a 65536-byte scratch array. streamInto and the peek routine hardcode 65536 for buffers and read lengths. Peek also hardcodes both the Range header "bytes=0-1048575" and a starting budget of 1048576L. Each literal matches its constant, but nothing ties them together, and the doc comment just restates the numbers without saying what they are for.

The fix is to point every one of those sites at its constant. I prefer this to adding more comments beside the literals, because a comment cannot stop the values drifting apart. Keeping the constants and removing them in favour of literals everywhere would lose the one place where someone could retune a limit. I'm also rewriting the doc comment. It will say that MAX_BODY caps a response body read whole and also caps a single chunk, and that PROBE_BYTES is how much of a file peek() fetches.

The types need care. CHUNK and MAX_BODY are Int, while PROBE_BYTES and the counters left, remain, want and cl are Long. Kotlin's comparison operators accept a Long on one side and an Int on the other, so checks like left > CHUNK or remain < CHUNK compile unchanged. The chosen branch still yields an Int read length, because CHUNK is Int and the other branch already calls toInt(). readFixed takes a Long, so the content-length clamp must become MAX_BODY.toLong(). Peek's left becomes PROBE_BYTES directly, which keeps it a Long var.

The Range header needs the most care. I'll build it as "bytes=0-" plus (PROBE_BYTES - 1), so the last byte index comes from the constant. With PROBE_BYTES at 1048576 this yields exactly "bytes=0-1048575", the same as now. The parentheses matter: without them the string concatenation would bind first and the expression would not compile. I'll also drop the temporary range variable and add the array straight to extra.

The comments inside the methods that mention "15 s", "40 s" and "4 MiB" still describe the current values. I'll leave them alone rather than expand this change, though they will go stale if a constant changes later. A quick search of the file for any remaining 65536, 4194304, 1048576, 15000 or 40000 literals is worth doing to make sure none are missed. Other files may carry their own copies of these numbers; that probably needs a look but is outside this change.

Behaviour should be byte-for-byte identical, so tests should pin down the outward effects. Peek should still send the Range header "bytes=0-1048575". When a server ignores Range and returns 200 with a larger file, peek should still write at most 1048576 bytes. A chunk-size line above 4 MiB should still be clamped to MAX_BODY. A content-length above the cap should read only MAX_BODY bytes. The whole-body loop may still overshoot the cap by at most one capped chunk, as its comment already says. A test that lowers a constant would show whether every path now follows it, though the values are private consts, so that is probably only practical by inspection.